Point types across the pollution field code are compared and assigned as bare integers: 0 means a hill, 1 a hidden source, 2 a visible source. The same goes for the default grid pitch of 20 and the Enter key code of 10. A reader has to know or guess what each number means, and the comments repeat those meanings in several places. Replace these magic numbers with named, self-explanatory values everywhere they are used, so the code reads by intent. The field's behaviour, drawing and pollution readings must stay exactly the same.

Right now PollutionField branches on raw point types in several places. The drawing loop switches on 0, 1 and 2 to pick a yellow cross, a blue box or a cyan box. The grid builder sends type 0 points to the height grid and everything else to the pollution grid. getPollution skips type 0 points. The box-drawing code for the exported image only boxes type 2 points. The constructor calls create(20,20), and the sample setup in the main routine builds its PPoints with literal 0 and 2. There is nothing wrong with the numbers themselves. The trouble is that the meaning lives only in the comments, and I have to rewrite those comments wherever the code mentions a type.

The fix I want is to give the three types names on PPoint itself: TYPE_HILL, TYPE_HIDDEN_SOURCE and TYPE_VISIBLE_SOURCE, keeping the values 0, 1 and 2. That class owns the type field, so it is the natural home, and ControlPanel and PPoint.clear() can use the same names. I could have turned them into an enum. But getType() returns an int, the switch in the paint code and the constructors take ints, and an enum would spread into every caller and any stored data. Int constants keep the change behaviour-neutral and still work as case labels, as long as they are static final compile-time constants.

For the first argument to create(20,20), I'll use DEFAULT_PITCH. The grid sizing code divides by gridPitch, so I take that first argument to be the pitch. I'll leave the second 20 alone, since I don't want to guess a name for it here. PollutionEditor.initialise() makes the same call and should use the same constant. That way the two defaults can't drift apart, and its comment, which quotes the call, stays accurate. DEFAULT_PITCH has to be 20 so that nothing changes.

Some details need care. In the grid builder, the test (getType() == TYPE_HILL) == isHeight has to keep its exact form. Any type that isn't a hill, including unexpected values, still lands in the pollution grid. getPollution keeps its != test for the same reason. The switch keeps its default branch for unknown types. The comments change from "type 0/2" to the names, but they keep saying the same things. In ControlPanelListener, the key code 10 becomes KeyEvent.VK_ENTER, which has the same value. That file probably needs the KeyEvent import checked, though it likely has it already as a KeyListener.

Other places may still compare against literal types, such as the mouse listener, file loading, or the control panel's type selector. I should search for getType() and setType callers and for PPoint constructor calls with a literal third argument before I call this done. Where a serialised format writes the type as a number, the values must stay 0, 1 and 2, which is another reason not to renumber or use an enum.

For testing, since this is a pure refactor, I want a check that TYPE_HILL, TYPE_HIDDEN_SOURCE and TYPE_VISIBLE_SOURCE equal 0, 1 and 2 and that DEFAULT_PITCH equals 20. I also want a comparison of getPollution results and computed grid values for the sample field in the main routine, before and after the change, to make sure hills still count only toward height. A quick visual check that the crosses and boxes keep their colours would cover the painting path.